The filter screen's binding class names its views a, b, c and d, so calling code can't tell the back button from the confirm button or the zoomable image. Give each view a descriptive name that matches its role, as the sibling picture-editing bindings should too.

At present ActivityPicFilterBinding holds four public final fields, two ImageViews, an ImageZoomView and a RecyclerView, named a through d. The constructor takes them in that order and assigns them. Any caller reading binding.a or binding.c has to know the order to know which view it has, and that is fragile. I'll rename the fields and constructor parameters after the views' roles: ivPicFilterBack, ivPicFilterConfirm, imageViewTouch and rvPicFilter. Types and order stay exactly the same, so the super call and argument positions don't change. I'm renaming rather than adding accessor methods because the fields are already the public surface.

ActivityPicFilterBindingImpl passes the same arguments through, so its parameter names should follow, and the graffiti and process bindings get the same treatment. Every caller that reads the old short field names will stop compiling and needs updating. That probably includes the filter activity, which still needs a look. A test should check that each named field holds the view with the matching role, for example that ivPicFilterBack is the back button.